The appointment row view holder is hard to read and maintain. It reaches the row's root view through an opaque binding field, `e_3`, and resolves colours through an unclear helper, `g0.h.c.a.b`, instead of the standard AndroidX APIs. Neither name says what it does, so reviewers cannot tell at a glance that these calls mean "root view" and "resolve a colour resource". I want this holder to use the usual, self-describing binding and colour APIs, matching the cleanup happening in other view holders and fragments. Row styling must not change: card colour, text colours, pill drawable and button visibility.

Right now the bind method reads `rowBinding.e_3` twice. Once is for the view whose context it uses, and once is to set the card background colour. It also calls `g0.h.c.a.b(context, R.color.…)` five times to resolve `lightBackgroundGrey`, `grey`, `awsdk_color_white` (twice) and `black`. The logic picks a grey card and grey text with a bordered white pill when `hasVisitReport` is true. Otherwise it picks a white card, a black provider name, a green pill and white text. That logic is sound. The problem is only that the accessors are unreadable and tie the code to an odd helper, while neighbouring code such as `InboxRowViewHolder` is being moved to `getRoot()` and `PastVisitDetailFragment` to `ContextCompat.getColor`.

I'll swap each `e_3` access for `rowBinding.getRoot()`. For colours, I'll use `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. I'm choosing `getRoot()` over the `mRoot` field that `PastVisitDetailFragment` reads directly, because the public getter is the stable API and matches what the inbox holder now does. I could also have cached the root in a local and reused it for `setBackgroundColor`. Calling `getRoot()` again is cheap and keeps the change mechanical, so I'll leave the structure as it is. `ContextCompat.getColor` handles theme-aware resolution across API levels. That is almost certainly what the old helper did, but it is worth confirming the old helper returned the same value and did not add something like a different theme lookup.

I'm leaving some things alone. The drawables still come from `context.getResources().getDrawable(…, null)`. I'm not touching that here, though `ContextCompat.getDrawable` would be the natural follow-up. The `Intrinsics.checkNotNullExpressionValue` calls stay too. One oddity stays: the `context` null check runs only inside each branch, after `context` has already been used for colours. It is harmless with a non-null context, and not my concern in this change. Other files still referencing `e_3` or `g0.h.c.a.b` need a look so the old accessors can eventually go away.

A test should bind one model with a visit report and one without. For each, it should check the root background colour, the time and date label text colours, and the `statusBtn` visibility. Visibility is 0 (visible) when a report exists and 8 (gone) otherwise. The colour checks should compare against `ContextCompat.getColor` of the expected resources. That pins down that the rendering is identical before and after.